Several names in the game loop and the actors mislead readers. The value passed to every actor's onTick is called dt or delta, but it is a running clock rather than a frame delta. savedPoints holds the time a fruit was eaten, not points, and the map-file counter has an unclear name. Related fields in the actors have the same problem. We want names that say what each value holds, with no change in behaviour, so that nobody treats the clock as a per-frame delta or misreads these fields.

In the main loop, the value handed to actor.onTick and to update is computed as System.currentTimeMillis() minus lastFrame. The existing comment says lastFrame only moves when paused time is added to it, so the value behaves as a clock. Ghost relies on that: it stores the first tick's value in startTime and turns the difference into a spin angle. Calling it dt invites someone to treat it as a frame delta. I also want to rename savedPoints, a public field, because Pacman assigns now to it when it eats a live type 20 actor. It is a timestamp, so I'll call it fruitEatenTime. The local lista counts map files, so mapCount fits.

I could turn the value into a real frame delta, since that is what the old name suggests. That would break Ghost's startTime logic and anything else that probably reads it as absolute time, so I'll fix the name to match the behaviour instead. The value becomes time, here and in the onTick parameters of Pacman, Ghost and Hero. I'll clean up other misleading names in the same pass. savedMusic becomes savedAnimation, since it stores an animation id. Hero's open flag becomes busy, because it is set when the tile blocks a drop. tileSize becomes ghostAnimation, since GhostBrain stores and restores an animation index in it. startDirection becomes roamTarget, since it holds a cell position to steer toward.

These are pure renames. The main risk is a reference I miss, especially to the public savedPoints or the protected tileSize field, so I still need to check every use across the project. A check should confirm that the project builds, that the ghost spin and fruit timing behave as before, and that map listing returns the same count.